The generated data-binding classes for the title bars and the alarm item call their base class through one-letter names such as a, b, d and f. One of these names, a, stands for several unrelated operations. Because of this the code is hard to follow, and the comments that mention d() or a(int, Object, int) tell a reader nothing. It also likely does not match the method names that the data-binding library declares, which puts the overrides at risk. These classes should use the library's real method names for binding setup, registration, rebinding, unboxing and the binding pass, and their comments should use the same names.

In its current form, the binding implementation for the device title bar does everything through opaque names. The public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds). The private constructor calls b(root) and then invalidateAll. invalidateAll calls f(). Every setter calls a(slot, field) and then super.f(). Field changes go through an override named a(int, Object, int), and the binding pass itself is an override named d(). Inside that pass, ViewDataBinding.a(...) turns the Boolean from each Boolean observable into a primitive. The comments lean on these names too: the class Javadoc says the branch markers are set "only inside d()", and the inverse-binding listener says d() pushes the echoed text back.

The main trouble is that a carries four meanings, told apart only by arity and argument types: building the view array, registering an observable in a local slot, dispatching a field change, and unboxing a Boolean. Someone reading setDropDown cannot tell that a(0, DropDown) registers a listener and does not dispatch one. Someone reading the type section cannot tell that ViewDataBinding.a(typeField.get()) is a null-tolerant unbox. The @Override annotations on a(int, Object, int) and d() only compile if the base class declares those exact names. Whether it still does needs a look, because the library's documented API uses descriptive names.

I plan to use the library's names throughout. The view array comes from mapBindings, the root is tagged with setRootTag, rebinds are requested with requestRebind (including super.requestRebind() in the setters), observables are registered with updateRegistration, changes arrive in onFieldChange, unboxing goes through safeUnbox, and the pass becomes executeBindings. I could keep the short names and add a mapping comment, or add thin delegating wrappers in a shared base. Neither of those fixes the override names, though, and a wrapper would hide which library call is really made. Renaming at the call site keeps each class readable by itself and lets @Override check the signatures against the real base class.

The same pattern appears in the other binding implementations, including the select title, the media-play title and the alarm item layout, so they need the same renames. Their comments that mention d() or "the switch in a" need the same treatment. Other generated binding classes in the project probably share the pattern and are worth a search. The dirty-bit logic, the slot numbers, the counts passed to mapBindings (16 here) and the observable count of 4 stay as they are. Only names change, so behaviour should not. I am not reordering anything in the constructor, which still tags the root before invalidateAll.

The edge cases to keep in mind involve overload resolution. safeUnbox takes the nullable Boolean from each Boolean field, and null has to keep giving the same result as before, which is probably false. updateRegistration with a null field has to keep clearing the slot. The search two-way listener still writes into mSearchField, which sets bit 0x2. The next executeBindings pushes the same text back, and the text setter skips equal text, so the echo should still not loop.

For tests, compiling is the first check, because every @Override has to bind to a real method. After that, a binding test should pin down behaviour. Setting isSearch should swap the visibility of the two views it controls. Setting dropDown and type should switch the icon and the colours. Typing in the search EditText should update the search field without re-entering. hasPendingBindings should stay true until executeBindings has run.